The URL-building helpers for the Bitbucket integration are hard to read and easy to misuse. Every builder holds its base URL in a local variable named for branches, even when it builds commit, single-commit or commit-changes URLs. The single-commit builder's method name is misspelled, and one branch of the commits builder keeps a needless local for a literal. I want these names to say what each one holds, and the method name spelled correctly, so that readers and callers are not misled. No URL the code produces should change, and every caller should keep compiling.

Each static builder in UrlFactory works the same way. It normalizes the API URL with normalizeApiUrl. It substitutes the project key, the slugified repository name and, where needed, the commit id into a path template. It then hands the result to URIBuilder. The branches, commits, single-commit and commit-changes builders all store that intermediate string in a local called beasBranchesUrl. The name looks like a garbled form of "base branches URL". It reads wrong everywhere except the branches builder. The method that builds the single-commit URL is called buildSinleCommitsUrl, which has a typo and a stray plural even though it targets one commit.

This is a naming problem only. The logic is fine. Because the variable names don't match the template being filled in, someone reading buildCommitChangesUrl can't tell at a glance that COMMITS_CHANGES_URL is the template in use. The misspelled method name is worse, because callers have to copy the typo. I'll name each local after its template: branchesUrl, commitsUrl, singleCommitUrl and commitChangesUrl. I'll rename the method to buildSingleCommitUrl.

In buildCommitsUrl, the branch where BitBucketUtils.startAndEndCommitsAreSame is true declares a final local queryParamValue just to hold "1" before passing it as the limit parameter. I'll inline the literal. The debug message right above already states the value, so the extra local adds nothing. The other branch still adds since with fromCommit, so exactly one of limit or since is still set. I'm not touching the parameter order, the filterText and limit handling in the branches builder, the until/start/merges parameters, the catch blocks, or their log messages. I did consider also correcting the branches builder's error message, which mentions "repositories", and the copy-pasted "commits" message in the single-commit builder. I'm leaving those alone so this stays a behaviour-neutral rename. Changing log text is a separate decision.

The method rename is the only change visible outside the method bodies. Since UrlFactory is package-private, its callers should all be in the same package. BitBucketUtils.getSingleCommit calls the old name and has to be updated in the same change, or the build breaks. I'll search the project for any other reference to buildSinleCommitsUrl, including tests that may call it directly, and update those too. No reflection or string-based lookup should depend on the old name, but a quick search will confirm that.

Edge cases don't shift, because the string concatenation and URIBuilder calls are the same apart from local names. A repository name that needs slugifying, a null or empty filter, and a commit id with odd characters all pass through exactly as they do now. Any URISyntaxException still becomes InvalidInputException("Failed - Invalid url").

For tests, I want the exact output of each builder pinned against known inputs before and after. The branches URL should carry filterText and the limit from getDynamicValuesMaxResults. The commits URL should add limit=1 when the start and end commits are the same, and since otherwise. The single-commit URL should have the commit id in the path and no query string. The commit-changes URL should carry start. A test calling buildSingleCommitUrl by name also proves the rename went through and that getSingleCommit still compiles against it.